When loading the charger resources card's group info fails, the error callback should work against the card's current API. Its retry action should rerun the card's normal info load with the same group id and map data. Otherwise the failure path cannot be trusted, and users who tap retry after an error may not get a fresh load.

Right now `LoadInfoErrorCallback` installs the new refresh action by calling `card.setRefreshAction(newRefreshAction)`. Its retry lambda, through `retryGroupLoad`, calls `card.loadGroupInfo(groupId, homeMapData)`. The sibling callbacks are moving to the card's real members: the `refreshAction` property, `loadingAdapter`, and `loadinfo(groupId, homeMapData)` as the load entry point. This callback should match them. I'll assign `card.refreshAction` directly. If that is a Kotlin `var`, a Java-style setter call probably isn't the right way to reach it. The retry will route to `card.loadinfo`. I could add a `loadGroupInfo` alias on the card instead, but that leaves two names for one load, so I'll align the callers.

The retry keeps passing the same `groupId` and `homeMapData`, and the `view` argument stays unused. I still need to check that `loadinfo` takes `(String, HomeMapData)`. A test should pin three things. On failure, `refreshAction` becomes `newRefreshAction`. `showError` gets the response's `displayMsg`. Triggering retry calls `loadinfo` with the original arguments.